The re-entrance registration flow no longer lines up with the APIs it calls. Its calls into the FIDO PIN-countdown and PIN-handling helpers, the authentication navigator and the auth repository use argument names and a calling form that the current declarations probably do not accept, so the module is expected to fail to build. The failed-PIN-attempt state can also be empty before any attempt, which the navigator should accept. The flow should build again and keep its behaviour: offer the filtered registered FIDO methods, verify the PIN against the IdP, and fall back to OTP when the PIN is blocked or OTP is chosen.

Today ReEntranceFlow calls withPinErrorCountdown as a free function, passing fidoOperations and activeUserId. It calls handleFidoPin the same way, with fidoAppId and flow. It calls authNavigator.authenticate with authMethods and authFlow, while AuthenticationNavigator declares methods and fidoPinErrorRestorable. It calls authRepo.selectRegistrationAuthMethod with idpUrl and mapper. These names belong to an older shape of the helpers. The FIDO helpers now look like extensions on fidoOperations taking userId, url and failedPinAttempt. The repository probably expects registrationUrl and nextActionMapper. I still need to check those declarations before I rely on the exact names.

I could rename the declarations to match this caller instead. But the navigator interface already uses methods and fidoPinErrorRestorable. The SSO call in EHealthIdCommonFlow is moving the same way, to url, instanceId and nextActionMapper. So the naming is converging on the callee side, and the right fix is to adapt this caller. I also change AuthenticationNavigator and DefaultAuthenticationNavigator to take StateFlow<EHealthIdFailedPinAttempt?>. The countdown probably emits null until a PIN attempt fails, so a non-null type would reject the flow it hands over.

Behaviour must not move. The FIDO app id is still idpUrl.toString(), and the PIN check still runs inside loadingNavigator.loading().showWhile. The blocked-PIN branch still shows pinBlockedNavigator.pinBlocked() before selecting RegistrationAuthMethod.OTP. The plain OTP branch selects OTP with flowVariant.mapper. A test should check four things. The offered methods come from fidoFilter for the given userId. The PIN path passes the IdP URL string and the countdown flow. Both OTP paths select OTP with the variant's mapper. The navigator accepts a flow whose initial value is null.